The app's screens each open their own HttpURLConnection to POST JSON to the backend, and every copy is slightly different. Some set extra headers, one writes the body with writeBytes instead of UTF-8, and they close streams differently. On the verification-code login screen, fetching the user's id and nickname by phone number carries about thirty lines of this plumbing. I want all these screens to share one POST path so the request setup, encoding and failure handling are consistent, while login behaves exactly as it does now.

Today the login runnable builds a User with the phone as username and opens a connection to the toGetUserData endpoint. It sets POST, a 6000 ms connect timeout and a JSON content type, then writes {"name": phone} as UTF-8. On HTTP_OK it reads the body with NetUtils.readString, parses it into Userbasics with Gson, and sets id and nickname only when getBid() is non-null. Any exception is printed, the connection is disconnected, and the result is always handed to the main looper. The search, music, room-creation and moment-search screens each repeat this with small differences in headers and in how the body is written. That drift is the real problem.

I'll route every one of them through a single MyTaskIsFinishUtil.post(url, body) that returns the response string, or probably null on failure. I'm not extracting a helper per file or moving NetUtils around, because that keeps the drift alive. I need to check that the shared helper keeps the JSON content type, the UTF-8 body and the 6000 ms timeout, so that nothing the server relies on quietly changes. Callers adapt to its contract: the music screen turns a null into an exception, room creation returns it directly, and login passes it straight to Gson. Gson gives null for a null string, and the existing null check on userbasics then leaves the User with only its username. This is the same as the non-200 branch today. The unused stream, URL and NetUtils imports go away in each file.

A test should pin down a few things for login. It should post to the same path with the phone under "name". It should set id and nickname only when bid is present. A failed or non-200 response should still deliver a username-only User to the main thread without throwing. A check on the moment search should confirm that non-ASCII input now arrives intact.